The grid adapter that shows recovered photo thumbnails builds its display options through an image-loading API whose names are unclear (`for__2`, `do__6`, `do__12` and similar). It loads images through a separate helper from the rest of the picture-recovery module. Worse, every time the adapter is constructed it changes the shared static options object, so making one adapter silently changes behaviour for every other user of those options.

Thumbnails should load with the same settings as before. The options should be readable, and constructing an adapter should not change the shared options.

Today `displayOptions` is a public static built through a builder with unclear method names. The settings are still recognisable from the values:
- caching flags true and false
- `EXACTLY` scaling
- `RGB_565`
- `R.drawable.photo_empty` as the empty-URI placeholder
- one more true flag

The constructor then calls `displayOptions.do__6(ImageView.ScaleType.CENTER_CROP)` on that static instance, and the class comment admits it changes shared options. `getView` passes the options to `ImageLoadHelper.loadImage` with the path, the view, `photo.selected` and `imageSize` for both width and height.

I'll rebuild the options with the Universal Image Loader `DisplayImageOptions.Builder`, using the same settings under readable names:
- `cacheInMemory(true)`
- `cacheOnDisk(false)`
- `imageScaleType(ImageScaleType.EXACTLY)`
- `bitmapConfig(RGB_565)`
- `showImageForEmptyUri(photo_empty)`
- `considerExifParams(true)`
- `build()`

I'm dropping the constructor's mutation rather than carrying it over with a readable equivalent. A built options object shouldn't be edited per instance, and cropping belongs to the `ImageView`'s scale type. The recovery adapter is being changed the same way, and its comment now says the cells crop through their image view. I still need to check that this adapter's thumbnail layout actually sets center crop; otherwise thumbnails will stop being cropped. The loading call moves to `ImageLoader.loadImage` with the same arguments. That wrapper is being changed to pass the target size as an `ImageSize` to `displayImage`, so `imageSize` should still decide the decoded size.

The constructor still overwrites the static `imageSize` with a third of the screen width. That is a separate shared-state issue, and I'll leave it for now. The class comment should drop the sentence about changing shared options, since it will no longer be true. The `new_`/`for__2` imports and the `ImageLoadHelper` import go away. Any other callers of `ImageLoadHelper` or of the old options type still need a look.

A test should construct two adapters and confirm that `displayOptions` is the same unchanged instance afterwards. It should also check that the options report in-memory caching on, disk caching off, `EXACTLY` scaling, `RGB_565` and the `photo_empty` placeholder for empty URIs.